Presenters call use cases through a free `launchUseCase(useCase = ..., params = ...)` form that reads backwards and is written inconsistently, sometimes named and sometimes positional. Callers should be able to invoke launching directly on the use case itself (`someUseCase.launchUseCase(...)`), so presenter code reads naturally and uniformly.

Today ColorsPresenterImpl passes getColorForStaffUseCase and assignRandomColorForStaffUseCase into launchUseCase through a `useCase =` argument, alongside `params`. Other presenters do the same thing in different styles. Some name the argument, some pass it positionally as the first argument, and some pass nothing but the use case. I want the use case to be the receiver, so the thing being launched comes first. Params, key, and the returned state then read as options on that call. The return value is read through `.value`, through `by` delegation, or directly with `getOrNull()`. I expect that to keep working as before, as long as the receiver form returns what the old function returned.

Before moving every call site, I need to confirm the receiver-style overloads exist in the presenter scope, covering params, key, and the no-params case. Their defaults and remember/keying behaviour should probably match the old free function. That matters most for keyed calls like the coworker searches and the notification refresh. The color fallback still runs only on the error path. A test should check that the color loads and that random assignment is triggered on failure, just as it was before.